VideoCallViewModel's Factory no longer fits the lifecycle API. It implements an unclear factory interface instead of the standard view-model provider factory, and its `create` bound is nullable. The `pending` signal uses an unrelated progression type instead of a one-shot live event. Callers need a factory that the framework accepts and a one-shot `pending` event that observers can use.

Right now the nested Factory, which takes token, apiKey and sessionId, implements `r8lambdaM1h04NM_WMYMHVWIPSr6gyGnPoE.BuiltInFictitiousFunctionClassFactory`. That name is unclear and is not the lifecycle factory contract. Its `create` has the bound `T : ReturnsCheckReturnsUnit?`. The doc comment says the factory exists because the view model takes constructor arguments, so it has to be the real `ViewModelProvider.Factory`, or the provider cannot use it. I'm importing `ViewModelProvider`, implementing `ViewModelProvider.Factory`, and making the bound non-null so the override signature lines up. `create` still ignores modelClass and casts a new VideoCallViewModel to T, so that unchecked-cast suppression stays.

`pending` is typed `LongProgressionCompanion<Void>`, which makes no sense for a signal. I'm switching it to `common.SingleLiveEvent<Void>` so each emission is delivered once. Anything that currently observes or triggers `pending` probably needs checking against SingleLiveEvent's API. A test should show the factory builds a VideoCallViewModel through a ViewModelProvider and that `pending` fires once per trigger.